The client cannot warn players when a given NPC or player shows up nearby. Players want to set up an alert by name pattern: a substring, or a regular expression. When a matching entity first appears at a place, its actions should run, such as a local message. It should fire once per entity and place, not on every later line. Alerts should be created from the automation settings and listed in a panel on the main screen's menu.

The automation screen has sections for triggers, timers, aliases, capture rules, quick commands and action buttons, but nothing that reacts to who is nearby. The written map's text already names entities by place ("A grey rat is here. Two guards and a troll are north."), so an alert can match against those names. I'm adding an Entity Alerts section alongside the others. It opens a dialog with name, pattern, a regex switch and actions. Save is offered only once the alert has a name, a pattern that compiles and at least one action. A new alert goes through the view model's add, and an edited one through update. I'm not reusing the trigger editor, because triggers match whole lines and have no idea of an entity at a place.

The hard edge is repetition. The same rat stays listed on every map refresh, so the engine has to remember each entity at each place and fire only once. Disabled alerts never fire. An engine test covers substring-in-any-case, regex matching, once-only firing and disabled alerts. In this UI test I go north and expect "[Rats] a rat! (grey rat". The pattern "rat" must not match the troll. After a later command I assert that the message appears exactly once. Before moving, I check that the menu's panel lists "Rats (rat)".